Articles that contain a comment button component never show the button in the standard article theme. The article converter has no mapping for that component, and the theme's renderer for it is commented out, so readers get no way to reach the comments from inside an article. I want the comment button converted and rendered like the other article components. The converter should follow the app's comments configuration so that the button matches how comments are set up. This matters because comments are a main engagement path, and articles currently hide it.

Today ArticleConverterModule.provideArticleConverter takes a Context, an Authenticator, a MarkupProcessor.Builder, a HermesInfoProvider and a TimestampFormattersConfiguration. From these it builds a Converters map keyed by component class: BylineComponent, FactComponent, GalleryComponent, GradeComponent and so on. CommentButtonComponent has no entry. On the rendering side, StandardDefaultArticleTheme has the CommentButtonComponentState to CommentButtonRenderer pairing commented out with the note "joins with comments". Its imports are commented out the same way. So a comment button in article data has no converter and no renderer, and it probably gets dropped or falls through whatever path handles unmapped components.

Two things are needed. First, the converter map needs a CommentButtonComponent entry. The existing CommentButtonConverter in feature.comments.button is the natural choice. Second, the theme's renderer entry needs to be re-enabled with its original arguments, commentClickListener and articleController. The renderer side only needs the comments uncommented and the imports restored. I should still check that commentClickListener and articleController are available at that point in the theme's constructor. The commented code expected them, but that is worth confirming.

CommentButtonConverter needs the comments configuration, which lives on Configuration as commentsConfig. The provider method therefore needs a Configuration parameter. I could inject the comments config on its own, but the module already takes broad dependencies, and Configuration is presumably already bound in the graph, since the theme imports it. Taking Configuration and reading commentsConfig keeps the binding surface unchanged. I also don't want to build the converter with a default or empty config. That would make the button ignore whatever the app has configured for comments.

Adding a parameter to a Kotlin @Provides function means the Dagger factory for it has to line up. ArticleConverterModule_ProvideArticleConverterFactory needs a sixth Provider<Configuration> field. It also needs a matching constructor argument and create parameter, and a configurationProvider.get() in get(). The static provideArticleConverter must forward the Configuration to ArticleConverterModule.INSTANCE.provideArticleConverter. The import of com.oblera.publishing.hermes.core.configuration.Configuration goes in as well. The order matters: Configuration comes last in every signature, matching the Kotlin parameter order, because the factory calls the module positionally. Any component code that calls create with five providers will need updating. Normally the annotation processor regenerates that code, but I should check for hand-wired callers or test fakes that call create or the static method directly.

Edge cases are few. If Configuration is scoped differently from the article converter's scope, the graph may not resolve, so that is worth a quick check. Because the converter captures commentsConfig when the ArticleConverter is built, later runtime changes to Configuration won't reach it. That matches how images and nightMode are captured. Also, a comment button should appear only when the comments config allows it. That logic presumably sits inside CommentButtonConverter and isn't decided here.

A test should build the article converter with a Configuration carrying a known commentsConfig. It should feed in an article containing a CommentButtonComponent and assert that a CommentButtonComponentState comes out, rather than the component being dropped. A second check on the theme should confirm that CommentButtonComponentState resolves to CommentButtonRenderer. A graph-level test that the component still compiles and provides ArticleConverter would catch a missing Configuration binding.